The ViewBinding classes look up views through helpers from two packages, `binding` and `viewbinder`, which butterknife does not provide. The bindings should use butterknife's own helpers, so that every binding works the same way and depends only on butterknife.

Right now `EventsAdapter$ViewHolder_ViewBinding` imports `ViewFinder` from a `binding` package. It calls `ViewFinder.findRequiredViewAsType` to fill `bannerImageView`, passing `R.id.bannerImageView`, a field label and `ImageView.class`. It already imports `butterknife.Unbinder`, so it sits half on butterknife. Other bindings pull a `ViewFinder` and `ClickListener` from a `viewbinder` package instead. Keeping two parallel copies of the same lookup code probably causes drift.

I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Behaviour should stay the same: a missing or wrong-typed view still fails with the field label. Other bindings need the same swap, including `DebouncingOnClickListener` where they use `ClickListener`. The `ChatRoomBottomGalleryView` holder moves from `findViewAsType` to the required variant, which makes those views mandatory. A test should check that binding an inflated layout sets `bannerImageView`, and that a missing id throws an error naming the field.